Every dp-to-pixel conversion in the app still goes through the DimenUtils object, so each call site reads as `DimenUtils.dpToPxInt(n)`. Callers should instead use a plain top-level `dpToPxInt` from `com.norrira.ludochat.utils`. This keeps the code consistent and less noisy across views, adapters and keyboard helpers.

Right now CustumTextColorSpan sets its startPadding and endPadding with `DimenUtils.dpToPxInt(2)`. The same object-qualified call shows up in the keyboard watchers, SetRoleView, SetPasswordView, ReferenceReplyView, CustomPanelAdapter, BaseSectionAdapter and the chat frame size constants. I want all of them to call a top-level `dpToPxInt` imported from `com.norrira.ludochat.utils`. I could keep the object and alias it in each file, but a single top-level function is simpler and easier to find. It needs to exist in the utils package with the same Int-in, Int-out behaviour, and I still need to check exactly how it is declared there.

In the span I only swap the import and the two calls, and the padding values stay at 2dp. Other files get the same mechanical edit. EyeProtectionWheelDecoration drops its DimenUtils import, but I need to check that it still resolves `dpToPxInt`, either through an import or because it lives in the same package. The edit is only correct if the conversion gives the same pixel results as before, so the build compiling and a test comparing a few dp values against the old output would pin that down.